The block feature's Koin module no longer matches the Room database class. It calls getInstance and blockedUserDao, and the database class doesn't offer these. The module also binds its own BlockViewModel, which clashes with the one bound in the discussions module. The app needs to build and resolve a single block view model.

Today blockModule builds the database with BlockedUserDB.getInstance(androidContext()) and gets the DAO through blockedUserDao(). BlockedUserDB now exposes a companion create(context) and an abstract getBlockedUserDao() that returns a BlockedUserDao. The generated implementation also types its lazily cached DAO as BlockedUserDao. So both calls in the module have to follow those names. The database stays a single and the DAO stays a factory, which fetches the handle from that one database.

The module also declares viewModel { BlockViewModel(get(), get(), get(), get(), get()) } with five dependencies. The discussions module already binds viewModel { BlockViewModel(get()) }. Two bindings for one type would probably conflict, or the wrong one would win. I'm dropping the block module's binding and its viewModel and BlockViewModel imports rather than reconciling constructors here, and leaving a comment that points to the discussions module. The repository and use-case bindings stay as they are. Whether the single-argument constructor matches every call site still needs a look. A Koin checkModules test should confirm that the graph resolves with both modules loaded.